The test helper that starts the local openssl OCSP responder always signs responses with the test CA's own certificate and key. Tests need to run a responder that signs with some other certificate, so we can check that the OCSP client accepts only responses from an authorized responder.

Right now the helper that starts the responder launches openssl ocsp with the test PKI's index.txt and the port it is given. It passes ca.pem as -rsigner, ca.key as -rkey and ca.pem as -CA. It then polls the log file until openssl reports it is waiting. The OCSP class is starting to keep the CA certificate so it can check that a response is authorized. To test that check, I need a responder signed by a CA-issued certificate that either has the OCSPSigning extended key usage or lacks it. The helper cannot do that today.

I will add an overload that takes the signer certificate path and key path and uses them as -rsigner and -rkey. -CA stays as the test CA, since it still issues the certificates being checked. The existing one-argument version keeps its callers working by passing ca.pem and ca.key. The new OCSP test makes a responder certificate with OCSPSigning and expects REVOCADO. It makes another with only digitalSignature and expects a failed check. It starts each responder on a free port and destroys it afterwards.